In the chart's line-drawing loop, the variable that carries the previous point's height is named `lasth`, which is cryptic. It should read clearly as the previous value's height, so that anyone changing the segment-drawing code can follow it. Drawing behaviour must stay exactly the same.

In `ChartView`'s drawing loop, each iteration after the first draws a segment from the previous column centre to the current one. The start point's y is `padding - lasth + h2` and the end point's y is `padding - val + h2`. At the end of every iteration `lasth` is set to `val`, so it always holds the previous value's height. The name `lasth` hides that. A reader can easily take it for a "last height" of something else. I'll rename it `prevValueHeight` and leave its use unchanged: it is initialised to 0, read in the `drawLine` start y, and assigned at the bottom of the loop.

This is a local rename only, so geometry, paint setup and the point where drawing starts are untouched. `GraphView` is getting the same kind of cleanup. There, `lastval` becomes `scaleMin`, since it is really the scale floor, and `x3`/`x4` become `prevY`/`currentY`. No new test is needed. At most, a rendering check should confirm that segment endpoints are identical before and after the rename.